When convert in SemanticsSlotCases gets a condition value it has no case for, it does not fail. The documentation says values 0 to 28 pick a case and anything else runs a default single-account query. This class handles only a few kinds. Unknown kinds should fail loudly instead of passing silently.

Right now the condition doc comment claims values 0 to 28 are handled and every other value runs the default single-account query. That does not match what the class actually covers, which is kinds 22, 23 and 26. Any other value falls out of the switch without returning a result. Every case that does match returns from inside the try. So the clean fix is to throw IllegalArgumentException naming the class and the kind right after the switch, still inside the try. The catch passes it through rethrow as the same object, not wrapped, so callers see the IllegalArgumentException itself.

I could add a default branch that guesses a result, but that hides wrong selectors. The sibling converters (TextSaversCopy, SemanticsLabelCases) are getting the same throw, so this keeps them consistent. The comment should list 22, 23 and 26 and say that every other value, negative ones included, throws. Tests should check that 22, 23 and 26 still return their results. They should also check that a value like 0 or a negative byte throws IllegalArgumentException whose message contains the kind.